The search settings screen lets users pick a default search engine, but they cannot choose which engines show up as search shortcuts. Anyone with several engines, custom ones included, sees all of them and cannot hide the ones they never use. Add a search shortcuts screen, reached from search settings, that lists every engine with a checkbox to show or hide it as a shortcut. It should also offer a way to add a new custom engine.

Right now SearchEngineFragment reacts only to the default search engine preference in onPreferenceTreeClick and passes every other key to super, so a manage-search-shortcuts entry would do nothing. I'm turning that method into a `when` over the preference key that picks the navigation directions and falls back to super otherwise. The new screen is a Compose view that reads the browser store. It lists both `searchEngines` and `customSearchEngines`, so custom engines can be hidden too. A box is checked when the engine's id is not in `disabledSearchEngineIds`, and toggling it dispatches ShowSearchEngineAction or HideSearchEngineAction. Keeping the state in the store instead of a local preference means the shortcuts bar and this screen read the same source. A final row navigates to the save-search-engine editor with a null argument, meaning a new engine. The nav graph needs the new destination and both actions, and the preferences XML needs the new key. I still have to check that those exist.

In SettingsFragmentTest I add a test that dispatches UpdateCustomSearchEngineAction with a single engine "e". It then opens search settings, clicks the shortcuts preference, and asserts the destination is searchShortcutsFragment. Next it finds the first semantics node with a ToggleableState, invokes its OnClick, and expects `disabledSearchEngineIds` to equal exactly listOf("e"). That assertion assumes the first toggle belongs to "e". This probably holds only if the test store has no bundled engines, so I should confirm that.